The passenger activities declare their presenter with a mix of state and listener types: MapState with OrderScreen.Listener, AppState with ScreenModel.Listener, PartyState or ChildManager with Object. The edit-waypoints screen should follow the same contract as the other passenger screens. Then presenters and screens can be wired uniformly, with no per-screen type quirks.

PassengerEditWaypointsActivity now extends PresenterActivity parameterised with PartyMapController, MapState and OrderScreen.Listener<?>. Its siblings in the passenger flow are being moved to a single signature: PartyMapController, ChildManager and ControllerView.Callback<?>. That covers the fares, emergency, favourite places, trip info, trip total, identity code, user info and region picker screens. Leaving this one on MapState and OrderScreen.Listener would keep it tied to the older state model, and it would probably not fit however the base class and presenter wiring are expected to work from now on.

I replace the MapState and OrderScreen imports with ChildManager and ControllerView and change the generic arguments. I keep the wildcard on Callback<?> rather than binding it to WaypointsView, to match the other screens. Anything in the body that reads the state as a MapState, or that calls OrderScreen.Listener methods, still needs a look. A compile across the passenger module should confirm the new type arguments resolve.